The weather tab's speak button does nothing useful today. The fragment's stopSpeaking is a no-op, and the click handler is not attached to the button. The handler also refers to a voice player and repository helpers that don't match the project's current weather code. Tapping the speaker should read aloud the weather for the city currently on screen, including its name, conditions and temperature in degrees Celsius, with the animation playing along. A second tap should stop it. Voice broadcast is a visible feature, and right now it is dead.

SpeakClickListener is a DebouncedClickListener. It stops speech if a voice is playing or the Lottie "speak" view is animating. Otherwise it asks VoicePlayer whether a voice for the current page's city can be played, and plays it if so. Failing that, it calls fragment.speak with the view model's getSpeechText(). It pulls the city from com.selritro.weather.weather.util.WeatherRepository via getRegioncode(). It even conjures a FragmentActivity through reflection when the fragment has no activity. None of this lines up with what the fragment uses now: the repository lives in weather.common, bean fields are read as regioncode strings, and speech goes through SpeakerUtils.

I'm keeping the listener's decision flow and moving it onto SpeakerUtils. Playing is checked with isAudioPlaying(), a cached voice for the region with hasCachedVoice(), and replay with togglePlay(). The text for a fresh synthesis comes from buildBroadcastText(). Region codes are strings on the bean, so I convert with toSafeInt(-1) to match how the fragment's speak() computes them. A malformed code then becomes -1 rather than throwing. The reflective newInstance fallback goes away, because togglePlay takes no activity.

Other pieces have to change alongside this. WeatherRepository needs getCityAt(index) to resolve the current ViewPager page. WeatherFragment needs the view model accessor, a real speak() that fetches the TTS token and drives the synthesizer, a real stopSpeaking(), and the click listener wired onto R.id.speak. A Robolectric test should tap speak on a city with a region code and wait for audio. It should assert that the synthesis request carries a non-empty token and that its text contains the city name, the condition, and the temperature followed by "摄氏度". After a second tap, nothing should be playing.